Several list rows and screens call ListItem's default answers through this design extensions class, as static helpers such as isSameItem, isSameContent, isContentSame, hasSameContent, getDefaultKey and changePayload. They also build adapters through itemViewHolderFactory or buildAdapter instead of buildExhibit. None of these exist here, so those callers do not build. Separately, buildExhibit's block parameter uses a function type that ordinary Kotlin lambdas cannot be passed as. Every one of these names should work, and each should answer exactly as ListItem's own default rule does, so list diffing behaves the same no matter which name a row calls.

Today buildExhibit takes its block as an `l<? super ItemRegistry, n>`. What `l` and `n` are is unclear. Callers hand it a standard Kotlin `Function1`, whose return is `Unit` or sometimes some other value. I'll type the parameter as `Function1<? super ItemRegistry, ?>`. The body stays the same: it null-checks the block, runs it once on a fresh ItemRegistry, and reads the items only after the block returns. The wildcard return lets any lambda through, and its result is ignored anyway. itemViewHolderFactory and buildAdapter are plain aliases that forward to buildExhibit, so there is still one construction path.

The default-answer helpers go straight to `ListItem.DefaultImpls` rather than calling methods on the item. ListItem chains each question through several names: isSameItem → areItemsTheSame → isSameItemAs → isItemSame, and similarly for content and key. A row that overrides one of those names often wants the default answer from inside its override. If a helper dispatched back through the interface, that override would call itself. Going to DefaultImpls avoids the recursion and keeps one shared rule.

The class already has its own id-or-equals comparison near the top. I am leaving it alone, but the new helpers do not use it. That way they cannot drift from DefaultImpls if that rule changes. ListItemDefaults in app.common offers a similar set, partly under the same names. The rows probably call into this class specifically, so the names have to live here as well.

On edge cases, DefaultImpls.getDefaultKey null-checks the item, and the change payload here is always null, so getDefaultKey, defaultKey, changePayload and defaultChangePayload all return null for rows without overrides.

A test should check that every forwarder agrees with the matching DefaultImpls method. Two rows of the same class whose keys are both set should be compared by key, and otherwise items should be compared by equality. A row that overrides isSameItem and calls the static helper from inside it must return without recursing. itemViewHolderFactory and buildAdapter should register exactly what buildExhibit registers for the same block. I still need to check the remaining call sites against the names I add.